In the theme store screen, the field that holds the internal configuration store is named `ci`, which tells a reader nothing. In the collections loader, a local variable called `newThemes` actually holds the applied-theme ids, while another variable of the same name in the setup code holds genuinely new theme ids. Rename both so the code says what it means, with behaviour left unchanged.

The fragment keeps an `InternalConfigs` instance in a lateinit property `ci`. It is assigned during setup, where `newThemes` is read and `clearNewThemes()` is called. In `loadCollections`, a local `newThemes` is built from `ci.appliedThemesIds.split(";")`. That list is then used to put local themes whose `sId` string is contained in it into `collections`, and the rest into `allThemes`. The same name is used for two different sets of ids, which is misleading: someone reading the collections code would assume it deals with freshly added themes, not applied ones.

I'm renaming `ci` to `internalConfigs` in its declaration and in every use, and renaming the local in `loadCollections` to `appliedThemeIds`. Nothing else changes: the split on ";", the string comparison against `"${t.sId}"`, and the clear-on-open behaviour all stay the same. The property is private, so other files can't reference it, but I still need to check the rest of this file for any remaining `ci` uses, or it won't compile. No new test is needed. Existing behaviour around collections and new-theme clearing should stay exactly as it is.